The loopback HTTP upload server that the photo upload tests run against lives as a private helper inside the photo upload test, so no other test can use it. Log reporting is about to get tests of its own: the day's log is zipped and posted over HTTP to the same upload server address. Those tests need the same fake server to capture request bodies and answer chosen JSON. Copying roughly a hundred lines of socket handling into a second test would be wasteful and fragile. One shared server should serve both tests, and the photo tests should keep working unchanged.

Today PhotoUploadTaskTest holds a private static nested UploadServer. It binds a ServerSocket on a free port at 127.0.0.1 and accepts connections on a daemon thread named "upload-server". For each request it reads the headers, then the body, which is either chunked or sized by Content-Length. It queues the body as an ISO-8859-1 string and replies 200 with whatever JSON was set last, "{\"ret\":-1}" by default. The test points the "upload_server_url" preference at the server's port, clears the queued bodies between tests, and reads them back with next(), which waits up to 10 seconds, or with poll().

I need the same thing for a log reporter test in a different package, com.tencent.mtgp.upload.log. The log upload goes to the upload server the same preference names, so the fake server is identical. A private nested class cannot be reached from there. Copying it would leave two parsers to keep in step, so I am moving it out whole.

The new home is a public class UploadServer in com.tencent.mtgp.upload on the test side. Both tests can import it from there, and it sits beside the upload code it stands in for. I could have put it in a general test-utility package, but nothing besides upload tests needs it, so the upload package fits. The constructor, getPort, answer, next, poll and close all become public. The request handling and readLine stay exactly as they are, so the photo tests see the same behaviour.

The photo test reached into the private bodies queue with server.bodies.clear(). That no longer works across packages, and exposing the queue would be sloppy. I am giving the server a public clear() that empties the queue, and setUp will call that. The log test will do the same in its own setUp. I am also adding nextWithin(millis), a poll with a caller-chosen timeout. The log test probably needs it to show that an upload does not happen, for example once a report id is marked done. Waiting the full 10 seconds of next() would be slow, and poll() alone would not give a late request time to arrive. After the move, PhotoUploadTaskTest has no socket or stream code left, so its unused java.io and java.net imports go, keeping File, FileOutputStream and IOException. The queue and time imports it still lists need a look, since they may be used elsewhere in the test.

Some edge cases are unchanged but worth keeping in mind. The server is shared within a class through @BeforeClass, so a body left over from one test could leak into the next unless clear() runs in every setUp. The accept loop swallows IOException and stops once the socket is closed, so close() in @AfterClass still ends the thread. Each test class starts its own instance on port 0, so two test classes never fight over a port. The chunk parser calls Integer.parseInt on each size line, so a malformed request would throw out of handle. The client socket is still closed in the finally block, the IOException catch would not stop a NumberFormatException, and the accept thread would probably end. The move does not change that.

For tests, the existing photo upload tests must pass untouched apart from the clear() call. That shows the move kept request parsing and answers intact. The new log reporter test should check that a zipped log body arrives after the custom config asks for a report. It should also use nextWithin to show that nothing arrives when no upload is expected.